When a user selects a tab on an author's profile, the matching subpage should open, but today the tab selection goes nowhere. The handler reads the page list from the wrong field of the author profile state. It should read it from the state's profile, so tapping a tab moves to that subpage.

In ActionHandler's fallback branch, the handler takes the AuthorProfileViewModel, reads the current AuthorProfileState from its store and gets the list of pages. It returns Unit when there are no pages or when index >= pages.size. Otherwise it queues a MoveToPotLambda of kind 15 that sets selectedSubpage to a SubpageRef made from the page's id and the tab index. The pages come from s.author?.pages. The state probably exposes the pages on its profile field, so the lookup needs to go through that field. The fix is a one-word change of the property path. The null-safe return and the bounds guard stay exactly as they are.

I'd still check that AuthorProfileState.profile has a pages list whose entries have an id, and I'd look for other readers of author that need the same fix. A test should confirm that selecting index i queues selectedSubpage = SubpageRef(pages[i].id, i). It should also cover the edge cases: an out-of-range index and a null profile should both leave the state unchanged.